The reader screen's code, along with the detail and search screens, refers to its view binding, its views and a string helper through unreadable names such as o4, ݚ, Ԅ, m5 and զ. No one can tell what a field holds without looking up the binding class, so reviewing or fixing the web view setup or the progress handling is slow and easy to get wrong. Rename these to descriptive names that match the layout ids and what each helper does. The screen must behave exactly as it does now.

Today ReadCTActivity keeps a binding of type o4 that exposes two fields. One is ݚ, a WebView bound to R.id.web_view. The other is Ԅ, a ProgressBar bound to R.id.progress. The activity uses ݚ for everything web-related: it loads about:blank, clears cache, history, form data and SSL preferences, loads the built HTML and configures settings and clients. It uses Ԅ for the spinner, which shows when loading starts and hides once onProgressChanged passes 80. Before the content goes to buildHtml it runs through m5.զ. The names say nothing about any of this. In practice I have to open the binding file to learn that ݚ is the web view, and the same symbol ݚ means a different view in the detail binding (btn_favorite) and in the search binding (a ProgressBar). That collision alone makes cross-file reading error-prone.

I'll rename the binding class to ActivityReadCtactivityBinding, after its layout comment activity_read_ctactivity, and its fields to webView and progress, after the resource ids. m5 becomes StringUtils. Its entry point used here becomes cleanHtml, since it prepares the scraped content before it is wrapped into HTML. The other use of m5 I need to account for is ݳ, which builds a page URL from an id and a base URL, so pageUrl fits that one. I prefer naming from the layout ids over inventing semantic names. Ids are the one stable ground truth and keep the naming consistent across the binding classes. c4 becomes ActivityDetailBinding and q4 becomes ActivitySearchBinding, with fields such as toolbar, layoutBanner and rcvAnimes.

These are shared symbols, so renaming them here forces the same edits elsewhere. The binding file holds the class definitions. DetailActivity uses m5, n5, c4 and f6, and SearchActivity uses n5 and q4. Every other caller of m5 still needs a look, and so do the other helpers named in the imports, so nothing is left pointing at an old name. The behaviour must stay the same: same calls, same order, and the same 80 threshold. The odd indentation and stray semicolons around clearHistory I'll leave alone, to keep this purely a rename.

Nothing changes at runtime, so the compiler is the main check. A quick manual pass should confirm that the reader still loads content, that the progress bar hides once loading passes the threshold, and that the detail and search screens still find their views.